The live streaming fragment no longer builds. It calls helpers for the PK state check and the page-finishing check that are probably no longer available, and it marks the beauty click handler as an override when it overrides nothing. It needs to compile again without changing behaviour.

Three spots in LiveFragment fail to compile. The battle report contract's isInPk delegates to isPkActive. The capture-tip runnable posted through weakHandler guards on isPageFinishing. onBeautyClick carries @Override. Probably the helper methods were dropped or renamed, and the beauty callback left an interface the fragment implements. I need to confirm this against the current sources.

The least disruptive fix is to reuse what the fragment already has rather than reintroduce the missing helpers. For isInPk I use isAnchorPkMode, but I should check it has the same meaning for the battle board. Otherwise the board's visibility could differ during guest PK. For the runnable I call Utils.isActivityFinishing(getActivity()). By the time the runnable runs, the fragment may be detached, so the utility has to treat a null activity as finishing. Otherwise the early return fails and captureTipView gets touched after the page is gone. For onBeautyClick I drop only the annotation and keep the method, because existing callers may still invoke it. A test should cover isInPk across PK and non-PK states, and a posted runnable after detach.